Several Robolectric test classes each carry their own private copies of the same helpers: logging a user in the way LoginActivity leaves it, clicking and letting the main looper run, reading a TextView's text, getting the latest popup, following a started activity, unwrapping a list adapter, and idling the looper after each test. The copies already differ slightly from class to class. The settings tests should stop keeping private copies and use one shared set of helpers from the common test base, with their behaviour and assertions unchanged.

SettingsTest defines its own login(tel) today. It adds a user with password 123456 and the name "车友" plus tel.substring(7). It writes "Login", "UserInfo" and "uTel" through SPUtils and caches the MineBean data in MyApplication. Beside it the class has click (performClick, then idle the main looper so ButterKnife accepts the next click), type, text(Activity, id), latestPop, next (wait for a started activity, check its class, build it), an @After that idles the main looper, and rows, which unwraps a HeaderViewListAdapter. loginAnswer drives the login popup by hand. The logout test clears Constant.IS_FIRST in the USER_INFO preferences before it starts MainActivity. XingquTest and the live tests have near-identical copies. XingquTest's login, for example, never writes "uTel". So each class logs in a little differently, and a fix in one copy does not reach the others.

The common base now holds these helpers: the @After looper idle and login overloads taking a Store.User, a (tel, name) pair, or just a name. It probably also holds click, next, latestPop, rows, text, a popup login and an open-main helper. In SettingsTest that leaves me deleting the private copies and their now-unused imports: Context, Looper, HeaderViewListAdapter, ListAdapter, TextView, BackendServer, MineBean, Constant, Gson and After. The start helper and tapInRow stay in this class, since they are specific to it.

I want every test to keep the user name it got before. The shared login takes the name explicitly, so each call passes "车友" plus the last four digits of its number, which is the same value substring(7) gave. For 13900000901 that is "车友0901". I could have added a tel-only overload to the base that reproduces the old naming. But XingquTest already passes names explicitly, and an explicit name keeps the base free of a naming rule that only this class uses. One behaviour change comes from the shared login: it also calls MyApplication.setIsLoginHx(false). For the settings flows this should be harmless, or even more faithful, because a fresh login has not joined chat yet. I still need to confirm that nothing in logout depends on that flag.

In loginAnswer, the manual popup sequence becomes a call to the shared popup-login helper. I must keep ShadowToast.reset() before that call so that an earlier toast cannot satisfy the wait. The helper probably types into the popup and presses bt_login_connection as part of its work. If the toast were reset afterwards, a refusal toast that arrives early could be lost. The logout test switches to the shared main-screen opener, which presumably clears IS_FIRST the same way. I need to check that it does, or the guide screen could intercept the tab clicks.

In the credit-record assertions, the inline TextView casts on a list row become text(row, id). That relies on the base offering a View overload next to the Activity one, because text(mall, ...) is still used on activities. rows and click are taken from the base, and tapInRow keeps calling them unchanged.

No new test is needed, since this is a refactor. The existing SettingsTest cases remain the check. The password change must still log in only with the new password, a wrong old password must still give "原密码错误！", and feedback, cache clearing, version download, logout, about-us, the credit purchase and the insufficient-credit refusal must all still pass. The other refactored test classes should also still pass, which shows the shared helpers behave the same for every caller.